Every list click handler in the house-search screens and their neighbours still casts the result of an adapter's getItem or getPositionItem to the element type, even when it is obvious. The same goes for the cast on PreferenceUtils.readObjectConfig. These casts are noise. They repeat what the adapter already knows, and if a list is bound to the wrong adapter they only fail at runtime. The wanted outcome is that callers read typed items straight from their adapters, so the compiler catches mismatches and the handlers read cleanly.

In the item-click handler of SearchHouseActivity1, each branch on index (0 for community, 1 for building, 2 for unit, 3 for door) calls getItem(position) on the matching adapter. It casts the result to Community or SearchReppleResult.Data and then assigns it to selectCommunity, selectRepple, selectUnit or selectDoor. The casts are needed today because getItem returns Object. Each adapter only ever holds one element type, so the cast is a runtime check that the compiler could do for us.

The cleaner fix is to make the list adapters generic over their element type, so getItem and getPositionItem return that type. I could add typed helper methods instead. Or I could leave the casts and just suppress warnings. Both would keep two ways of reading an item and leave other callers untyped. A generic base fixes every call site at once. That includes TzjlListActivity, where the double cast to BaseObject and then String on alias and name goes away. It also includes the KfdDetail, KfdAdd and ShareStatical handlers, and the two sibling search activities. readObjectConfig probably needs the same treatment, taking a Class<T> and returning T, so the UserInfo casts in SearchHouseActivity3 can go too. I still need to check each adapter's declaration, because any adapter that mixes types would now fail to compile rather than cast.

Behaviour should not change. The assignments before setText keep their order, and the text watchers depend on that order. A test should confirm that picking each level still fills the right field and the right selection.